The customer details page in checkout loses what the customer has entered, including a chosen saved address, when its state cannot be written into a saved-state bundle. The page's data, down to the saved consumer address, should survive being saved and restored.

ConsumerAddress is a plain data class. It has a nullable addressId, a name, the address lines, city, zipCode, a nullable isDefault, and a secondary constructor that checkout uses to build one from a searched location. DisplayCustomerDetails holds one of these, so the page model can only go into a Bundle if ConsumerAddress can too. I'm making the page model, DisplayIssue and DisplayFulfilmentTime Parcelable with @Parcelize, and ConsumerAddress needs the same treatment.

I prefer @Parcelize over a hand-written Parcelable because it follows the primary constructor automatically. The secondary constructor can stay as it is, since parcelize only uses the primary one. Int?, String and Boolean? are handled directly. AddressType, Location, OrderType, OptInStatus and the dispatcher ConsumerAddress still need a look to confirm each is an enum or Parcelable. A test should write a ConsumerAddress with null addressId and null isDefault to a Parcel, read it back, and check it equals the original.